In LocationDialogClickListener.onClick, the locals are called fragment18 and activity18. The numeric suffixes carry no meaning and make the click handler harder to read. They should get plain, descriptive names, and the behaviour should stay exactly the same.

Right now onClick copies target into a local named fragment18. It calls getActivity() on it and stores the result in activity18. It then calls activity18.getClass() so that a null activity throws, and the catch turns that into a no-op. After that it begins a FragmentTransaction from the support fragment manager and creates a ContainerDialogFragment. The "18" suffix says nothing about what the variables hold, so I'm renaming them to fragment and activity. I want readable names, not a restructure. That means I keep the getClass() null guard, which is deliberate and documented in the comment, rather than swapping it for an explicit null check. Neighbouring classes such as SelectedLocationObserver and SelectedLocationsSupplier are getting the same kind of naming cleanup.

The rename is local to the method, so no callers or other files need to change. I only have to make sure no leftover reference to the old names stays in the rest of onClick. The null-activity path must still end up in the catch. A test should confirm that clicking with a detached fragment does nothing. It should also confirm that clicking with an attached fragment still replaces dialog_container with a ContainerDialogFragment tagged with its canonical name.